In the history list, recycled rows can show the date and time in red. This happens when a row that was used for an alarm entry, which has a red background and colours its text, is reused for a photo-style entry. Every row type should show the standard date and time colours no matter which row the view came from.

The adapter reuses row views through a view holder. One branch, for the event type that hides the icon, the date and the icon container, sets a red background on his_rl. It also resets date_tv and time to their normal colours, with a comment saying this is done so a photo row reusing the view does not show red text. The photo branch, the one that shows icon and icon_rl and clears the background, sets visibility and background but never sets any text colour. So it still depends on the colour that whichever earlier branch left on the view. Resetting in only one place is fragile: any branch that sets a colour leaks it into the photo row.

I'll make the photo branch set its own date_tv colour, color_79838f, and time colour, color_000000, so it no longer relies on other branches resetting the state. I'll keep the reset in the red branch too, but cut its comment down, since it no longer has to cover the photo case. The other branches, such as "35", probably need a similar check. A test should scroll a mixed list and check that photo rows always show the default date and time colours.